Decoding a local picture in the image grid adapter opens a file stream and never closes it. Each thumbnail shown therefore leaks a file handle. The stream should be released once the bitmap is decoded. A file that exists but can't be read should give null, not an error.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and passes it to `BitmapFactory.decodeStream`. It catches only `FileNotFoundException`, returning null in that case, and its doc comment admits the stream is never closed. The grid probably calls this for every thumbnail, so the open handles pile up as the user adds pictures. The fix is a try-with-resources around the stream. I prefer that to a finally block with a manual close, because it keeps the method short and still closes the stream when `decodeStream` returns null or throws.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The import changes to match, and the comment should say null also covers unreadable files. The returned `Bitmap` doesn't need the stream after decoding, so closing it early is fine. A test should pin down that a missing path still returns null and that a real PNG still decodes.